Callers have to read the current API environment through a getter-style call, getApiConfiguration(), on the environment preferences. In Kotlin this reads awkwardly. Callers should read the configuration as a plain property, apiConfiguration, so they follow idiomatic Kotlin and stay consistent across the app.

Today DebugSettingsFragment calls environmentPreferences.getApiConfiguration() in two places. The first is where it finds the index of the stored configuration in ApiEnvironments.configurations to preselect a dialog item. The second is in displayCurrentEnvironment, which shows the config name. WebPageFragment calls the same getter to compare navArgs.url with sendMoneyUrl. I'm making the configuration a read-only property, apiConfiguration, on the preferences type. So every call site changes from the method call to property access. I could keep the get method and add the property alongside it, but two ways of reading the same value would just let callers drift.

Behaviour must not change. The indexOf lookup still relies on equality, and it still yields -1 when the stored value isn't in the list, leaving nothing checked. The property getter should read storage fresh each time rather than caching. Otherwise displayCurrentEnvironment would show a stale name after the user picks another environment. Other callers and any setter probably need updating too, and that still needs a look. A test should pin down that the property returns what was last stored, and that an unknown stored value still gives -1 from indexOf.